The switch thumb code in SwitchBox is very hard to follow. Its public methods plainThumb, painterThumb and thumb take parameters typed with short names like D.k_2 and n_2. The bodies pass around values typed K0_2, n0_2, i0_2, q_2, v_2 and n0.c_2, with no hint of what they are. Reviewers cannot tell which parameter is the interaction source, which is a Modifier, or which value is a painter. Signatures and locals should use the real Compose and Kotlin types so the code reads as ordinary Compose, matching the track and display code. Runtime behaviour must stay exactly the same.

Right now SwitchBox describes almost everything through short, unclear type names. interactionSource is a D.k_2, modifiers are n_2, the animated thumb colour is a K0_2, and the value from endRestartGroup is an n0_2. The layout pieces in painterThumb are an i0_2, a q_2 and a v_2, the icons are n0.c_2, and equality and null checks go through v7.i_2.a and v7.i_2.e. Their meaning only shows from how they are used. For example, the thumb colour is read with getValue, and the updateScope gets a restart lambda stored in its d field.

I can recover the meaning from those uses. The n_2 values are chained through padding, size, border and draw modifiers, so n_2 is Modifier and c0.k_2.a is Modifier.Companion. K0_2 is the State returned by the colour animation. n0_2 is ScopeUpdateScope. i0_2 comes from getCurrentCompositionLocalMap. q_2 is the MeasurePolicy passed as the first setter. v_2 is the node constructor passed to createNode. c4.a_2.z turns a modifier into a materialized one. The four y0.d_2 fields are the ComposeUiNode setters. The naming in DisplayComposables, which is being reworked the same way, fixes y0.d_2.e as setMeasurePolicy, d as setResolvedCompositionLocals, f as setCompositeKeyHash and c as setModifier. v7.i_2.a and e act as Intrinsics.areEqual and checkNotNullParameter. n0.c_2 is Painter, since those values are compared with EmptyPainter and drawn with drawBehind-style calls.

I write the types fully qualified instead of adding imports. The file already imports short names such as F.t_2. Fully qualified types avoid any clash with them, and each use explains itself in place. It also matches what I am doing in SwitchTrack, DisplayComposables and ControlPanelContent, so the project stays consistent. Once nothing refers to them, the Q, c0, w0 and y0 imports can go. I leave F.t_2, I.d_2, j0.l_2, c0.c_2.o, Q.b_2.o, s7.a_2.l, F.e and the samsung foundation helpers as they are. I have not yet pinned down what they mean with enough confidence to rename them in this pass.

The call sites in painterThumb must keep the same values in the same order. Each ComposeUiNode setter has to sit in the same Q.b_2.o slot as before. Calling getSetCompositeKeyHash where y0.d_2.d was used, or getSetModifier where y0.d_2.e was used, would change the node wiring silently. I also have to update the comments that name c0.k_2.a, so they say Modifier.Companion. The composer.changed(Modifier.Companion) check in painterThumb must stay in place, since it fills the modifier slot. The switch to Intrinsics.checkNotNullParameter in thumb has to keep the same parameter labels, "switchColors" and "interactionSource".

Changing the parameter types of plainThumb, painterThumb and thumb changes their public signatures. Every caller then has to compile against the new types. The restart lambdas ThumbPainterLambda and SwitchContentLambda store interactionSource, and SwitchContentLambda also stores the modifier, so their field types and invoke paths probably need the same rename. That code, and any other callers, still need a look. The key constants passed to startRestartGroup and startReplaceGroup must not change. Neither may the bit masks 74899, 74898 and 524286, because skipping and restarting depend on them.

A test should render the switch in both thumb paths, with a non-empty thumbBase painter and with EmptyPainter. It should check that plainThumb still applies thumbInset, and that painterThumb sizes the thumb with thumbDiameter alone. It should confirm that the checked and unchecked icons still get progress and 1 - progress. A recomposition that leaves the inputs unchanged should still skip, and a forced restart should reach plainThumb or painterThumb again with the same arguments. A compile check across the switch, track and panel code catches any signature mismatch.